The login screen no longer fits the shared fragment base class that all user screens now share, and it calls a WeChat launcher entry point that no longer matches. Login should keep showing its title, keep its back button working, and keep starting WeChat login.

LoginFragment fills its title bar by calling setupTitleBar from onCreateView. The shared BaseFragment now puts its title-bar helper under initTitleBar. That helper writes the title into R.id.tittle and makes R.id.back act like the back key, and it skips either view if it is missing. So I switch the call to initTitleBar, as UserLevelFragment does. The new TradingCenterFragment and ResetPwdFragment already build on BaseFragment. The other fragments still calling setupTitleBar probably need the same edit, and I'll search for them.

The WeChat branch only launches WXEntryActivity when the package lookup finds WeChat; otherwise it toasts "未安装微信". I keep the arguments 60001, 1, null and call start5 instead of start. I still need to check start5's signature and what it does in WXEntryActivity, since the name alone doesn't tell me. A test should check that the title and back button still work, that WeChat launches with request 60001, and that the toast still shows when WeChat is absent.